In the flight guide, pressing DOWN on a help topic can keep scrolling after the end of the text is already on screen, and the page can run off into empty background. Scrolling should stop once the last line is visible, so UP reliably gets back to the top.

In the help view of MenuCanvas.paint, canScroll is set to true on every paint. The text is split into lines and drawn from y = 73, and the method returns as soon as the y that drawText returns, plus one font height, is past 185. canScroll is only cleared when i equals lines.length - 1, and that check sits inside the inner block that does the drawing. So if the last line never goes through that block, the flag stays true even though nothing ran past the bottom. DOWN then keeps moving the view, and the text can scroll away into blank background.

I'll move the last-line check out of that inner block so it runs on every loop pass. The early return on overflow still comes first, so canScroll stays true when the text really is cut off at the bottom. That is the condition I want, and it is better than adding special cases inside the drawing block. I'll reword the comment to match. A test should hold DOWN well past the end of a topic and check that the screen has changed but still shows text, not bare background. It should then check that a bounded number of UP presses brings back the exact first screen, and that BACK returns to the previous menus.